The team-pool paging factory still talks to the database through opaque types: a query wrapper called SqlQuery, a cursor helper called CursorUtils, and a sparse map named y2 with single-letter methods. This does not line up with the real Room and AndroidX types that the DAO and the other cursor parsers are moving to. The factory should take Room's own query type and use the standard AndroidX sparse array and cursor helpers. It must behave exactly as before, including keeping rows in the query's order.

Right now TeamSourceFactory keeps a SqlQuery and passes it, along with dao.__db, to a CursorMapper that covers the team, pes_team, pes_league, league and pes tables. In readFromCursor it finds the teamId column with CursorUtils.getColumnIndex. It then walks the cursor, collecting each teamId into a list and registering the id with a null value in a y2 map through q. Next it calls dao.populateTeamsWithPesTeams to fill that map. Last, it builds the result by calling g for each collected id in order. The names y2, q and g are unclear. The meaning still reads plainly as a long-keyed sparse map with put and get.

FootballDaoImpl now holds a real RoomDatabase, PoolLoader and PesTeamCursorParser now take RoomSQLiteQuery and use CursorUtil, and PesTeamCursorParser uses LongSparseArray. This factory has to follow, or its constructor and the calls into the DAO stop matching. I am swapping SqlQuery for RoomSQLiteQuery on both the field and the constructor. I am replacing CursorUtils with androidx.room.util.CursorUtil and y2 with androidx.collection.LongSparseArray, with put and get in place of q and g. I am keeping the capacity of 10 and the existing flow. I am not rewriting the loop. The separate teamIds list matters because the sparse array iterates in key order, while the rows must keep the query's order for search, sort and filters. Duplicate ids still produce one map entry but several rows, as before.

Several callers still need a look: whatever builds this factory has to pass a RoomSQLiteQuery. The signature of populateTeamsWithPesTeams should take a LongSparseArray, and CursorMapper's constructor should accept these types. A test should pin down three things. Rows come back in cursor order even when that order differs from the sorted teamIds. Repeated teamIds yield repeated rows. An empty cursor gives an empty list.